The subcomponent factories, including SupportFragmentSubcomponentFactory9, return a custom ActivityInjector type, and the imports are inconsistent: some name injection.ActivityInjector, others injectors.ActivityInjector. The factories should all return Dagger's standard AndroidInjector, so they fit the dagger.android contract everywhere.

SupportFragmentSubcomponentFactory9.create casts the incoming object to SupportFragment and runs Objects.requireNonNull on it. It then builds a new SupportFragmentInjector4 from appComponent and dependencies, and declares the result as injection.ActivityInjector. The sibling activity factories do the same, and one of them imports injectors.ActivityInjector from a different package. A fragment factory typed as an "activity" injector also reads oddly. I'm switching the return type to dagger.android.AndroidInjector across all of them instead of unifying on one of the custom packages, because that is the type the dagger.android map probably expects.

The raw AndroidInjector return type keeps the signatures simple. Nothing else in the method changes, so the null and cast checks stay as they are. I still need to check that SupportFragmentInjector4 implements AndroidInjector and that SupportOptionsDialogProvider_ProvideSupportFragment declares create with a compatible return type. A test should confirm that create returns an AndroidInjector for a SupportFragment, throws on null, and throws ClassCastException for the wrong type.